Push messages that don't follow the full "type#title#text#url" layout break the notification path. A non-content message without a URL, or a send-error message with only one or two parts, should still become a notification. Messages without a URL should open the game.

Right now sendNotification splits the message on "#" and indexes straight into the parts. Any type other than "content" goes to param[3] for the URL. A "promo#Sale#Half price" message therefore runs off the end of the array. A short message, such as a send error with text "Send error: …", probably fails earlier when title and text are read. I'm keeping the format and guarding it where it is parsed. Fewer than three parts means the whole raw message becomes the text, with type "content" and an empty title, so it opens the game. Fewer than four parts also takes the MainActivity branch, whatever the type. That's simpler than teaching callers to pad their messages.

The test helper now needs a message_type extra so I can send MESSAGE_TYPE_SEND_ERROR. For a three-part promo, the test should check that the intent targets MainActivity. For a send error, the text should start with "Send error: ". The helper should also confirm the wake lock gets released.